The stream readers, caption track builder, codec factory and track selector all describe tracks with a project-local MediaTrack class instead of ExoPlayer's own format type. Anything handed to ExoPlayer's track outputs and selection code should be the player's native format type, so track descriptions move between our code and the player without a parallel type to keep in sync.

In the AC-4 path of AacAudioReader, each sync frame's header is parsed from bit 0 of the buffer, sync bytes included. The result is compared with the cached MediaTrack on channel count, sample rate and the "audio/ac4" mime type. A new MediaTrack is built and sent to output.format only when there is no cached format or one of those three differs. The project keeps its own track-description type with a mimeType field and setMimeType builder, while ExoPlayer's Format calls the same thing sampleMimeType. Some call sites already use setSampleMimeType, such as the CEA-608 fallback in TsExtractorFactory. That mix suggests a wrapper nobody needs.

I'll switch the field, the local and the builder to com.google.android.exoplayer2.Format, and read and write sampleMimeType. I'll keep the change-detection logic as it is, so an identical header still sends nothing. Wrapping or converting at the boundary would keep two types alive, so I'll change the signatures the whole way through. That covers ClosedCaptionTrackBuilder, MediaCodecFactory, the exclusion list and describe-to-toLogString call in AudioVideoTrackSelector, TsExtractorFactory, and probably other readers. Every remaining use of mimeType needs a look. A test should pin down three things: a format is sent only on the first header or when channel count, sample rate or mime type changes; the sent Format carries id, language and "audio/ac4" as sampleMimeType; and caption mime validation still accepts CEA-608 and CEA-708.